The sheet type used throughout the spreadsheet viewer is called ChartHost2. That name is unclear and misleading, because the type is the worksheet that holds cells, rows, shapes and charts. Rename it to Worksheet everywhere it is referenced, so readers of the grid, parser and rendering code can tell what it represents.

DefaultGridModel keeps a ChartHost2 in its sheet field, takes one in its constructor and returns it from getSheet, and its class comment calls it "a ChartHost2". That type is really the worksheet. TableView reads getLastRow, getLastColumn, getShapes and getCharts from it, and the parsers fill it with cells, comments and charts. The name ChartHost2 does not say this, and it suggests it is only a host for charts. I want to rename the type to Worksheet rather than add a wrapper or subtype. A wrapper would leave two names for one concept and would still need every signature to change.

GridModel.getSheet has to change together with DefaultGridModel, or the override will not compile. The other references also need updating: TableView, including its import of com.lanrobex.shapes.ChartHost2 and its public getSheet and getActiveSheet methods, SheetChartComponent, CellValues, CommentsParser, BorderRenderer, WorkbookParser, WorksheetParser and ChartParser. Workbook.getSheet probably needs to return the renamed type as well, and that still needs a check. This is a pure rename with no change in behaviour, so a full build and the existing tests passing are the main check. A stray reference to ChartHost2 anywhere in the code outside comments will fail compilation.